The job-status fetcher in the transcription service refers to HTTP client, request, response and Sentry classes by short, unclear names and calls their methods by single letters. It does not build against the real OkHttp and Sentry APIs that the rest of the transcription code now uses. I want it to compile against those public APIs and keep today's behaviour unchanged. That behaviour covers the status URL, the timeouts, the Authorization and shared headers, the failure messages, and catching every exception as a failed result. This matters so the service builds as a whole and the fetcher can be read and maintained.

Today the fetcher joins the base URL and "values/" plus the encoded job id, so a base with or without a trailing slash gives the same path. It logs that URL and builds a client with two timeouts of 30 and 60 seconds. It adds an Authorization header of "Bearer " plus the platform value, applies the shared headers from the service's headersLoader, and executes the request synchronously. A response that is not successful becomes a failed JobStatusResult reading "HTTP <code>: <message>". A missing body gives "Empty response body". A body that will not parse gives "Failed to parse job response". Any Exception is logged, sent to Sentry, and returned as "Error getting job status: " plus its message.

The problem is that every type this relies on has an unclear name: k6.w_2, k6.x_2, O0.o_2, app.network.C_2, app.network.F_2, and io.sentry.android.core.E_2 and io.sentry.z1_2. Their methods are a, b, r, f, g, e, j and so on. Meanwhile the service's constructor now takes a RequestHeaders and exposes it as a headersLoader field. The stream job calls addHeaders on it and builds its client through okhttp3.OkHttpClient.Builder, so this file's applyHeaders call and letter-named types no longer line up.

I map each call to its OkHttp counterpart instead of keeping thin wrappers or aliases around the old names. The other job classes are moving to okhttp3 and the Sentry API directly, and a wrapper would keep the unclear layer alive. The stream job confirms the timeout mapping. It replaces a(30) with connectTimeout and b(0) with readTimeout, noting the stream has no read timeout, so here a(30) becomes connectTimeout and b(60) becomes readTimeout. The rest maps the same way: r becomes url, f becomes header, g becomes build, the client's a(...).e() becomes newCall(...).execute(), j becomes isSuccessful, and d and c become code and message. The body field g becomes body(), and e becomes bytes(). This file is Java, so I use the method forms rather than the Kotlin property forms the stream job uses. Logging goes through SentryLogcatAdapter and reporting through Sentry.captureException.

Edge cases stay as they are. body() can be null, and that still gives the empty-body failure. bytes() can throw an IOException, which the outer catch still turns into a failed result. The response is still closed through closeFinally. The URL-joining line is untouched.

Several other pieces have to agree, and each still needs a look. The existing JobStatusResult calls pass a trailing int of 6 or 8 whose meaning is unclear. I drop it and call a four-argument constructor, so I must confirm that constructor is reachable from Java; a Kotlin default argument alone would not give it without @JvmOverloads. I call parseJobStatus on the service instance rather than as a static taking the service, but the service notes that its companion holds the parsing helpers. I need to confirm where parseJobStatus lives and that an instance call resolves. JobStatusResponse must expose getStatus and getSegments. RequestHeaders.addHeaders must accept an okhttp3.Request.Builder. Function2 gets explicit type arguments.

A test against a local mock server should pin down five things. The request path must be "values/<encoded id>" whether or not the base ends in a slash. The Authorization header must be "Bearer " plus the value. A non-2xx reply must give the exact "HTTP <code>: <message>" text. An unparsable body must give the parse-failure message. A connection error must come back as a failed result starting with "Error getting job status: " rather than as a thrown exception. A good body should give a successful result carrying the parsed status and segments.